The payment upload helpers have names that don't say what they build: multipart form-data parts, either a plain text field or a file part with headers. Every payment job should use clear, consistent names so the request-building code reads plainly, without changing what gets sent.

Right now `CreateInstanceJob` builds its four text fields (`name`, `registre_commerce_id`, `bank_account_id`, `brand_id`) through `PaymentComposeUtils.createFormField`. The cheque and bank-transfer jobs use that helper or `createPartWithHeaders` for their file part. I'm renaming both helpers after the form-data parts they produce. A deprecated alias would only leave two names for the same thing, so I'd rather update every call site. That means this job, `ChequePaymentJob`, `BankTransferUploadJob` and any other callers, which still need a look. Otherwise the build breaks.

This job should behave exactly as before. The field names and values stay the same. The comment about positional arguments to `createInstance`, with the two nulls in the second and third slots, still holds because the argument order doesn't change. The separate `registrePart`, `bankPart` and `brandPart` built with `toRequestBody` are left alone. Whether both they and the form-data bodies are really needed is worth checking. In `BankTransferUploadJob` I'm also renaming the constructor parameter to `instanceId`, so its callers probably need a look too.

A test should pin down that each part still carries the same form-data name and value.